Some callers of the navigation-app picker dialog use names it does not answer to. They listen for a chosen app under onNaviSelected and for a dismissal under onCancel. They configure the dialog with setShowTitle, setShowCancel, setShowIcon, setRememberChoice and setListener. These callers do not compile against the dialog today. The dialog should accept all of these names and behave as it already does. Setting the icon or remember-choice option should be harmless, because the list draws no icons and does not remember choices.

The dialog's NaviSelectListener already supports several callback names. A selection is passed along a chain that starts at onMenuClick, goes through onNaviTypeSelected, and ends at onNaviItemClick, which returns false. A cancel is passed from onMenuEvent through onMenuAction and onNaviMenuClick to onNaviCancel, which does nothing. Each default calls the next name, so a subclass can override any one of them and the earlier ones still reach it. The builder offers showTitle, showCancel, checkInstalled and setMenuListener. The callers that fail use names the dialog lacks: onNaviSelected, onCancel, and the set-prefixed setters.

I will extend both chains by one step each. onNaviItemClick will return onNaviSelected(model, index), and onNaviSelected will be the new end of the chain, returning false. onNaviCancel will call onCancel(index), which does nothing. Because every link delegates, an override at any level is still reached from the entry points, and callers that override the old names behave exactly as before. I considered making these methods abstract, but that would break every existing subclass. I also updated the class comment to list the longer chains.

For the builder, setShowTitle and setShowCancel forward to showTitle and showCancel, and setListener forwards to setMenuListener, so each option keeps a single code path. setShowIcon and setRememberChoice have no behaviour to forward to. They store the value in new fields and return this so chained calls work. Their doc comments say plainly that the list draws no icons and does not remember the choice, so nobody expects more.

Tests should cover three things. A listener that overrides only onNaviSelected must receive a selection that arrives through onMenuClick, and its return value must come back out. A listener that overrides only onCancel must be reached from onMenuEvent. A listener that overrides onNaviItemClick without calling super must stop the chain there. For the setters, each one should return the same dialog instance, and setListener should install the listener just as setMenuListener does.